The compress task writes zips through our own small wrapper classes instead of the commons-compress API we already depend on. The wrapper's names mislead: its setPassword method only sets the charset for entry names and encrypts nothing, and every entry has to be wrapped in a private entry type. Compression should use commons-compress entries and naming directly, so the code says what it does. Archives must come out as before, including staying whole when a run stops partway through an entry.

Today CompressTask builds each file and folder entry as our own ArchiveEntry, sets its time from lastModified, and passes it to ArchiveWriter.putNextEntry. ArchiveWriter holds a ZipArchiveOutputStream and forwards to it. Its setPassword hands the string from dialog.password to setEncoding, so the zip is never encrypted. It is unclear why that field carries a charset under that name. The one thing the wrapper adds is in close(): if an entry is still open, it closes that entry before closing the stream, so a stopped run still leaves a whole archive.

I want to keep that close behaviour and drop the rest. So I make ArchiveWriter extend ZipArchiveOutputStream rather than hold one. putArchiveEntry then records that an entry is open, and close() finishes that entry before calling super.close(). write, setEncoding and the other stream methods come from the library as they are. In CompressTask I build ZipArchiveEntry objects directly, keep the trailing '/' on folder names, call putArchiveEntry, and call setEncoding with dialog.password where setPassword was called. If I deleted the wrapper outright, the close behaviour would be lost.

Anything else that uses ArchiveEntry, putNextEntry or setPassword needs a look and must move to the new calls. I also need to check how CompressTask closes entries between files, and whether entryOpen has to be cleared when an entry is closed on its own. A test should build an archive with nested folders and files, check entry names in the chosen encoding, times and contents, and stop a run mid-entry to confirm the archive still opens.